The download service test file carries leftovers from device setup that the file itself no longer does: imports for storage, filesystem and download-library shadows and reflection that nothing uses, and a doc comment about mounted storage and a fresh okdownload instance that sits above the teardown method. This misleads readers and produces unused-import warnings. The file should reflect only what its tests actually do.

In DownloadServiceTest, the imports of Environment, OkDownload, OkDownloadProvider, ShadowEnvironment, ShadowStatFs and java.lang.reflect.Field are probably unused, since I plan no other edit in this file to go with dropping them. The Javadoc above tearDown talks about mounted storage with free space and creating the manifest's okdownload provider once per app, yet the method it documents only stops the server and cleans up. That comment probably belonged to setup work that now lives somewhere else or is no longer needed, so keeping it attached to the @After method is simply wrong documentation.

I am removing the stale imports and the comment rather than rewriting the comment for tearDown, because tearDown is plain enough not to need one. I should confirm the compiler sees none of the removed types referenced anywhere in the file, and check that whatever now prepares storage and okdownload for these tests still runs, so the tests behave as before. No test behaviour should change.